The navigation routes for license scanning and manual ID entry, and the alcohol refund data, use argument names that differ from the rest of the delivery flow. One route says orderDeliveryId or sourceScreen where other screens say deliveryId or screen. Every caller, including the age check and handoff verification screens, should build these routes with one consistent set of names. This makes the flow easier to read and less error-prone.

In AgeCheckVM, the license scan path builds a LicenseScanRoute from batchId, orderDeliveryId, sourceScreen, contactCxFlow (from the delivery's returns options) and returns21 (from hasReturns2dot1Flow). The two manual-form paths build an IdentificationRoute with orderDeliveryId, sourceScreen and identificationScanResult, which is the event's scan result in one case and null in the other. Other route users in the same flow already say deliveryId and screen. The mismatch means readers have to remember per-route spellings for the same concept. I'm renaming the route properties themselves to deliveryId, screen, scanResult, hasReturnsContactCX and hasReturns2dot1, rather than adding aliases or secondary constructors. Aliases would keep both vocabularies alive.

All call sites use named arguments, so every constructor call has to be updated. Besides AgeCheckVM, this includes HandoffVerificationVM's scan and identification routes and its AlcoholRefundData (refundItems, isSeattleZone). There, the scan route now takes the two returns flags, passed as false. The values passed in AgeCheckVM stay the same; only the labels change, so behaviour should be identical. One thing to check is whether these routes are serialized by property name, for navigation arguments or saved state. If so, the key names change too, and any reader of the old keys needs updating. A test should confirm that each route built from AgeCheckVM carries the same delivery id, screen, scan result and returns flags as before.